The join-application screen and the helpers it uses are hard to read and easy to misuse. Methods on the shared-preference, network, image, string, upload and business helpers, and the girl-profile bean's accessors, are called by single letters like `a`, `b`, `f` and `m`. The same letter often means unrelated things depending on its arguments, so a reader cannot tell a token lookup from a profile save. Every one of these methods should have a name that says what it does, on this screen and on the other screens that use them. Requests and stored data must not change.

Right now `fillData` reads the user id and token through `SharedPrefUtil.l` and `SharedPrefUtil.m`, checks connectivity with `NetUtil.a`, and loads the application through `new BusinessHelper().f(uid, token)`. That `f` does nothing but forward to `fetchApplyJoin`. Photo upload arguments come from `BusinessHelper.b`, which only forwards to `a(orderIndex, uid, token)`. The form submit goes through the static `BusinessHelper.a(...)`. After the join succeeds, the profile is stored by `bean.b/i/c/e` and then `SharedPrefUtil.m(this, bean.s())`. The upload task builds its policy with `UpYunUtils.a(four args)`, signs it with `UpYunUtils.a(one arg)`, and sends it with `Uploader.a`.

The real trouble is overloading on bare letters. `SharedPrefUtil.m(this)` returns the token, but `SharedPrefUtil.m(this, json)` saves the whole girl profile. `UpYunUtils.a` is both "make policy" and "sign". `ImageUtil.a()` and `ImageUtil.a(userId)` both produce file names, yet nothing says so. In `BusinessHelper`, the two `d` overloads hit different endpoints: `user/getUserPhotos` and `user/modifyPhoto`. The two `f` overloads are just as split: one is the apply-join fetch, the other the `member/getgirlhomepagenew` request. A reviewer has to count arguments to know which request goes out. That is how wrong-endpoint bugs slip in.

The code itself suggests a softer route: keep the letters and add descriptive wrappers. `getGirlHomepage` already delegates to `f`, and `b` already delegates to `a`. I don't want that. It doubles the API surface, and the unclear names would stay callable, so new code would keep using them. Instead I rename the methods in place. Where a lettered method was only a forwarder, like `b` to `a` or `f(uid, token)` to `fetchApplyJoin`, I drop it and point callers straight at the real method. `getGirlHomepage` keeps its `member/getgirlhomepagenew` request, now made directly rather than through `f`. `getGirlSelfHomepage` goes through `getGirlHomepage` with the uid passed twice, as before.

Because the old names disappear rather than linger, any caller I miss fails to compile. That is the safety net for a rename this wide. The risk is an old letter still existing with another meaning, so a stale call would bind to the wrong overload. I need to make sure no lettered overload survives on these classes. The new names must also not collide by arity. The two `getUserPhotos` overloads are fine, since both hit `user/getUserPhotos` and differ only by `target_uid`.

Beyond this activity, every other caller has to move in the same step. That includes the personal-data screen, which uses the same bean setters, `toRequestParams`, `ToastUtils`, `NetUtil` and `SharedPrefUtil`. The bean's class comment also describes its methods by letter, so it must be rewritten to match. Arguments and ordering at each call site stay exactly as they are. This is meant to be a pure naming change, and nothing about the values sent or stored should move.

A test should pin that behaviour is untouched. `getPhotoUploadArgs` should still hit `User/uploadPhotoNew` with `order_index`, `uid` and `token`. `deletePhoto` should still hit `user/delPhoto`, and `submitJoinInfo` still `user/submitJoinInfo` with the same keys. `getGirlHomepage` should still request `member/getgirlhomepagenew`. A round trip of `GirlInfoBean` through `toJsonString` should keep every field and keep the nickname URL-encoded. Finally, the stored uid and token should read back through `getUid` and `getToken` exactly as they were written.